The generated accessors for the single-valued association `startActivity` in HStoryDiagram are cluttered with `@SuppressWarnings("unlikely-arg-type")`, which suppresses a warning these methods do not appear to need. Sibling model classes carry the same noise. The annotations should go so that real warnings stay visible.

In HStoryDiagram, `setStartActivity`, `withStartActivity` and `getStartActivity` each carry `@SuppressWarnings("unlikely-arg-type")`. The getter just returns the field. `withStartActivity` delegates to the setter. The parts of the setter I can see (it starts with `boolean changed = false`) show nothing suggesting a collection lookup with a mismatched argument type. The rest of its body still needs a look before I drop the annotation there. If nothing in these methods triggers that warning, the suppression only hides problems that might show up after later edits. So I remove the annotation from all three and keep `@Property(name = "startActivity")` where it already is.

The same pattern appears in HStack's `topFrame` accessors and in HTransition's `graph`, `source`, `storyDiag` and `target` accessors, and I clean those up too. Graph's `@SuppressWarnings("deprecation")` on the `nodes` and `transitions` methods gets the same treatment. A compile with these warnings enabled should show no new warnings from these methods. Existing association tests should keep passing unchanged, since behaviour is untouched.